GiftShopBrandRepository imports its helper classes (BrandListListener, GiftApi, ApiEndpoint, SecretKeys and others) from the `ke` package. Sibling files import the same helpers from `ke`, `common`, `core` or `support`. These helpers should come from one shared home, `app.ui`, so the repository keeps compiling and matches the rest of the codebase.

Today GiftShopBrandRepository pulls eleven helpers from `ke`: BrandListListener, SeedProvider, ErrorLogger, StringDecoder, GiftApi, SaltProvider, CouponLoader, IntMath2, ApiEndpoint, SecretKeys and DispatchKeyProvider. Other repositories, activities and fragments reach the same names through `ke`, `common`, `core` or `support`. That is inconsistent, and once those classes live under `app.ui` the old imports stop resolving. I am only retargeting the import statements to `app.ui` and keeping the same set of names. I am not using wildcards or aliases, because every other file being updated keeps explicit single-class imports.

Class bodies and the `brandTag` field stay as they are. I still need to check that each of these eleven classes really exists in `app.ui` with compatible signatures, and that no file still imports from `ke`. The meaningful test is that the module compiles and that the brand list still loads through the repository as before.